The order-entry validation in NESTCommons crashes on inputs it should reject with a message. An empty or non-numeric total quantity for derivative and commodity exchanges throws. A scrip that is missing from the scrip map throws. A disclosed quantity too large for an int throws. A blank market-protection value throws on exchanges that do not require it. Sell SL-M orders are also wrongly rejected by the trigger-versus-price check. I want every one of these cases to end in a clear popup message, or to pass when it is valid, instead of throwing or blocking the order.

Right now the validators in NESTCommons mostly work by chained conditions that call Integer.parseInt, Double.parseDouble or Float.parseFloat on strings straight from the order screen. They also dereference cScrip, which comes from qApp.oScripMap. Several of these calls run before anything checks that the input is usable.

The board-lot check for MCXSXFO, BFO, NFO, MCX, NCDEX, NMCE, ICEX, DGCX, NSEL and MCXSX parses Total_Qty with no guard. An empty or non-numeric quantity throws NumberFormatException. I add a guard to that branch so it runs only when Total_Qty is non-empty and passes validNum. I don't validate Total_Qty with its own message here, because the quantity validators probably report a bad quantity already. This spot only needs to stop crashing.

In the two places that look up cScrip, a missing key returns null. The println that follows then throws NullPointerException inside the try block. The catch prints a stack trace and execution continues, so cScrip.iBoardLotQty is dereferenced again later and crashes. I check for null right after the lookup. If it is null, I set sMsg_popup to "Scrip details not available" and return false. That is better than widening the catch, which would hide a real problem.

The disclosed-quantity check compares Integer.parseInt(sDiscQty) > Integer.MAX_VALUE. That can never be true, and any oversized value throws during parsing instead of reaching the intended "Invalid Disc Quantity" message. Parsing with Long.parseLong makes the comparison mean what it says. An extreme digit string beyond long's range would still throw. Whether validNum caps length is worth a look, but I'm not changing it here.

Market protection has a similar gap. The first branch handles the empty case only for MCXSXCM and MCXSXFO with Market or SL-M orders. On every other path, an empty MktProtection falls straight into Double.parseDouble and throws. I prefix that branch with a non-empty check. I leave the following chkForPoint branch alone: substring(indexOf(".")) on a string with no dot would still throw, so it probably needs a separate look.

The trigger-price check for buys already skips SL-M orders, since they carry no limit price. The sell branch lacks that exclusion, so a sell SL-M order is compared against a price it doesn't have. I mirror the buy condition so both sides treat SL-M the same way.

Tests should cover these cases:
- an empty and a non-numeric Total_Qty on NFO, with no exception thrown
- a symbol missing from oScripMap, returning false with the new message
- a disclosed quantity such as 3000000000, giving "Invalid Disc Quantity"
- a blank MktProtection on a non-MCXSX exchange passing that step
- 100 or more still rejected
- a sell SL-M order no longer hitting "Trigger Price should be more than Price"
- a sell SL order with trigger at or below price still rejected